The click listeners reach the fragment's companion through a `COMPANION` field. They also send tracking through static helpers on `AtomicProviders` that take the provider plus extra trailing arguments. Callers should use the plain `ResPageV2Fragment.Companion` and call `trackClick`/`trackEvent` directly on the provider instance, so the call sites stay readable and match the API as it now stands.

Right now the block click listener reads `ResPageV2Fragment.COMPANION`. For tracking it calls `AtomicProviders.AtomicTrackingProvider.trackClick` and `trackEvent`, passing `goOutAtomicInit` first and then the block data, a null, and 14. The 14 is probably a default-arguments mask, which makes these calls noisy and tied to the helper's shape. Since the companion is now reached as `ResPageV2Fragment.Companion` and the provider exposes instance methods, I'll call `goOutAtomicInit.trackClick(blockContainerData, null)` and `goOutAtomicInit.trackEvent(blockContainerData)` directly. The other listeners (info, chat, icon, secondary button, multi-action, resource observer) need the same rename, and Dining360 needs the same call style.

Behaviour must not move. Each call keeps its own guard: `atomicInitHandler` for the click, `UiLibInit.communicator` for the event. Each listener also keeps the same order against its action handling. `trackEvent` drops its explicit null argument, so I should check that the instance method's default for that parameter is really null. A test should pin down that one click sends exactly one click and one event, each only when its guard is non-null.